The file requester does not honour what the user types in the name field. In load mode, typing a file name and pressing Load returns whatever the chooser last had selected, or nothing, instead of the named file. Typing a name that does not exist is also let through. In save mode, typing a full absolute path does not yield that path: the name is always joined onto the chooser's current directory. I want a typed name to count in single-file load mode, and a missing file to be refused with the usual "nothing selected" message. A typed absolute path should be kept as typed when saving.

Today ok() takes chooser.getSelectedFile() whenever loadMode or directoriesOnly is set, so the text field plays no part in loading. Only save mode reads the name, through BasicFileChooserUI.getFileName(). It then always builds the file as new File(chooser.getCurrentDirectory(), name), optionally with ensureSuffix applied, so an absolute path typed there does not come back as the path the user typed. validateData() in load mode also looks only at getSelectedFile() and checks only that it is non-null. A name the user typed is therefore neither used nor checked, and nothing tests that the file exists.

I'll pull the name handling into one private helper, getTypedFile(), and use it from both ok() and validateData(). That way the file that gets validated is the same one that gets returned. The helper reads the name from a BasicFileChooserUI and applies ensureSuffix if set. It keeps an absolute name as it is and resolves any other name against the current directory. Resolving against the current directory, not the earlier value of file, stays as before. In load mode with an empty or unavailable name, it falls back to the chooser's selection, so picking a file by clicking still works. In save mode with no Basic UI it returns null, as it does today.

Directory mode and multi-selection load mode keep using getSelectedFile(). Directory mode already has its own checks. In multi-selection mode the name field can hold several quoted names, so treating it as one path would be wrong. The new existence check in validateData applies to all loading outside directory mode, multi-selection included, since directory mode takes the other branch. It reuses the existing FileRequester.Error.NothingSelected.File message rather than adding a new string. Save mode is still not checked for existence, since a file to save need not exist. The doc comments on ok() and validateData() need rewording to say that the typed name now counts when loading.

A test should drive a real requester. In load mode, typing a missing name and pressing Load should raise the nothing-selected message. Typing an existing name next should return OK, and getFile() should equal that file. Then, after switching to save mode, typing the absolute path of a file in another folder should give back exactly that path from getFile().